The time-picker fragments now expose their selection listener as a plain property rather than through a setter method. The range picker in SelectTimesView must keep working against that API, so picking a start and end time still updates the list as before.

When an item is clicked, SelectTimesView builds a SelectStartAndEndTimeFragment from the current start and end text. It registers an anonymous SelectTimeListener through setSelectTimeListener(...). The callback merges the chosen range into tList and mList and calls notifyDataSetChanged. The fragment's listener is becoming a property, and the date selector used in VipShopChargeFragment is moving the same way. Because of that, the setter call here probably stops resolving. The cleanest fix is to assign the same anonymous object to select.selectTimeListener. I will not add a wrapper setter back on the fragment, since that would keep two ways to do one thing.

The body of the callback stays exactly as it is. The one thing I need to check is the signature of selectTimeCallBack. In DateSelectorDialogFragment, selectedTime now takes nullable Strings. If SelectStartAndEndTimeFragment's interface did the same, this override would need String? and null handling. Other call sites of setSelectTimeListener elsewhere in the project also still need a look. A test should confirm that picking a range still adds or merges the entry and refreshes the list. It should also confirm that nothing opens when mActivity is null.